The builder for the offset-hedge-balance request is cluttered with explicit casts. Every accessor and mutator casts the builder's held instance back to the request type before calling it. The builder-accepting setters for the hedge balance key and the hedge balance offset also cast the built value to the field type. Those casts add noise, hide what each method actually does, and can trigger redundant-cast warnings. I want the builder to read as plain delegation to the held message, with exactly the same behaviour: copy-before-mutate, snapshotting of nested builders, and the same getters and setters.

Each method on this builder follows the same shape. Read-only ones such as hasOtcInstanceId, getOtcInstanceId, hasHedgeBalanceKey, getHedgeBalanceKey, hasHedgeBalanceOffset and getHedgeBalanceOffset forward to this.instance. Mutating ones call copyOnWrite() first and then forward. Every call site wraps this.instance in a cast to Otc1$OffsetHedgeBalanceRequest. The two setters that take a nested builder also cast builderForValue.build() to Otc1$HedgeBalanceKey or DecimalProto$Decimal. None of these casts changes what runs. They only restate a type that should already be known.

The class extends a generic Builder that is parameterised with the request type. So the inherited instance field is probably already typed as Otc1$OffsetHedgeBalanceRequest. The nested builders' build() methods probably return their own message types through the same generic parameter. If both hold, the casts are redundant and dropping them is purely cosmetic. I still need to confirm against the base class that instance really is declared with the type parameter and not as a raw message. If it is raw, removing the outer cast will not compile. That compile check is the real gate here, more than any runtime concern.

The alternative would be to keep the casts and silence the warnings, or to add a private typed accessor that does the cast once. Neither fits. Suppressing warnings leaves the noise in place. A helper adds a new member for something the type system already gives me. If the generic typing is there, plain this.instance is the simplest form, so I remove the casts everywhere in the file rather than in a subset. Leaving half of them would make the remaining ones look meaningful when they are not.

Behaviour must not move. Every mutator still calls copyOnWrite() before touching the instance, and I keep that order. The comment on setOtcInstanceId explains why: messages already returned by build() must not see later changes. The builder-taking setters still call builderForValue.build() at the moment of the call. So later edits to that nested builder must not leak into this message, and dropping the cast does not change when build() runs. Null handling and the merge logic live in the message's own setters and merge methods, which this builder only delegates to. They are unaffected.

This cleanup belongs with the same cast removal in sibling builders and messages, so the codebase ends up consistent. Those include HedgeBalanceDetails, CashOrderDetails, HedgeBookDetailsSubscription and HedgeOrderDetails, where the casts on builderForValue.build() go away. In the HedgeBalanceDetails message, the casts on buildPartial() in the merge methods and on the parseFrom results go as well. In those other builders the cast on instance appears to stay for now. Whether to remove it there too probably needs a look at how each one is declared. Other files in the set need the same treatment and a compile pass.

A test should pin down that the refactor is invisible. It should set each field, then read it back through the has and get methods. It should clear each field and check that has goes false. It should build a message, mutate the builder afterwards, and check that the earlier message is unchanged. It should also pass a nested builder to setHedgeBalanceKey or setHedgeBalanceOffset, change that nested builder afterwards, and check that the stored value keeps the state it had at the time of the set. Merging into an already-set key or offset should still combine the values as before.